The nullable Boolean that `RenderSurface.render` takes for the system bars is called a "dark bars" override. Its value probably decides whether the bars are light, so the name invites callers to pass the opposite of what they mean. I want the parameter, and the field that carries it through the restart lambda, to say what the value actually controls. Calls that now pass it explicitly must keep working the same way.

Today `render(darkTheme, applySystemBars, darkBarsOverride, content, composer, changed, defaults)` copies `darkBarsOverride` into a local `override`. When the argument is defaulted, the dirty flags get `| 384`, so the `(flags & 896) == 256` test never forces a rebuild. Otherwise `composerImpl.changed(...)` picks 256 or 128. Skipping happens only when `(dirtyFlags & 1171) == 1170` and the composer is skipping. None of this depends on the name, so I rename the parameter to `lightBarsOverride` and leave the flag arithmetic and group key untouched. I am not flipping the value's meaning inside the body. That would quietly change behaviour for every caller. The underlying need is for the name to match how the value is probably used further down, which I should confirm where `override` is read.

`ThemedContentLambda` stores this value in a public field and passes it back into `render` on restart. Its field and constructor parameter must be renamed in step, or the restart path ends up referring to a stale name. Callers such as `StorageDeleteDialogLambda` and `SettingsContentComposable` pass `null` by position, so the rename does not affect them. However, the settings caller calls `RenderSurface.Render` with a capital R, and that call has to become `render`. Those callers also move onto the `androidx.compose.runtime` and `kotlin` types, and their `isSkipping()` calls become `getSkipping()`. A test should pin down two cases: passing `null` versus `true` or `false` gives the same bar appearance as before, and a restart through the lambda keeps the override value.